In the gallery, the storage-permission rationale dialog is built with unclear builder calls, so it is hard to tell which buttons it shows or how they are labelled. It should be a clear support-library alert showing the rationale message with an OK button and a cancel button. The gallery test should check it.

When the user has denied storage before, the gallery shows a rationale dialog. Today it is built through a chain of single-letter calls on `android.support.v7.app.c.a`. It passes the message and `actionListener` twice without any labels, so it is unclear which button each call makes. I'll use the plain `android.support.v7.app.AlertDialog.Builder`. It sets the message, a positive button labelled `android.R.string.ok`, and a neutral one labelled `android.R.string.cancel`, with the same listener on both. Then it calls `create().show()`.

The test in `GalleryTest` casts the latest dialog to the framework `AlertDialog` and reads the message through `shadowOf(rationale).getMessage()`. The support dialog is probably not a framework `AlertDialog`, so that cast and shadow lookup won't hold. Instead I'll cast to the support type and read the `TextView` at `android.R.id.message`, which needs the `TextView` import. `AlertDialog.BUTTON_POSITIVE` should still be fine for `getButton`, since it is the shared `DialogInterface` constant. The test should check two things: the message text equals `file_save_permission_request`, and clicking the positive button, then idling the main looper, leads to a new permission request.